The Row List Specs window forgets everything on close. Whatever GO criteria, name and categories a user picks are thrown away, the window always reopens empty, and nothing can make a row list from those specs. The settings should be kept per dataset and shown again next time. A "Make Row List" command should then open the matching rows as a new sub-dataset.

Today makeGOSpecs builds a qGOSrchWin with a null search info, calls getGOSrchInfo after OK, and discards the result. qGOSelection already holds a ref, a name, criteria and a type mask, and it can be read from a path. So it is the natural object to store through mDataInfo, keyed by the dataset refnum. What it lacks is a bridge to qGOSrchInfo, the object the window speaks. I add a constructor that copies ref, name and criteria from a qGOSrchInfo. It turns the window's list of type names into bits by walking Globals.gGOTypeFlags alongside Globals.gRowInfoGOTypes. I also add getSrchInfo to rebuild the vector of names from the mask.

The mapping relies on the two globals having the same order and on the flags being distinct positive bits, since the test is "> 0". mTypes has to start at zero when built this way. The window's ref must be set to the dataset refnum before saving. A test should round-trip one selection with a subset of types and check that the same names and criteria come back. It should also check that a save and reopen shows the stored specs.